The image-form checkbox on the conference post-reply screen no longer fits the reply view model. Its listener still goes through an internal state flow object and an old state type with a positional, masked copy, while the view model now exposes a typed state through its accessor. Toggling the checkbox should expand or collapse the image form and leave everything else the user has entered untouched.

Today onCheckedChanged reads the view model's raw `state` field as a StateFlowImpl, casts each value to PostReplyViewModel.UiState and builds the next value with a static UiState.copy that takes a run of false and null arguments and a 2031 mask. Which fields that keeps and which it resets is unclear from the call alone. The view model now holds a PostReplyViewModel.State reached through getState() as a MutableStateFlow, so the listener has to move to that typed flow and that state class. Nearby listeners are being reworked the same way; the image-select listener now calls a plain view model method instead of launching a coroutine itself.

I keep the compare-and-set retry loop, so a concurrent state update is not lost, and spell out every field of copy: loading and posting-dialog visibility, reply source topic and comment, nickname state, typed nickname, selected nickname type, message, images and submit-enabled all come from the current value, and only the imageFormExpanded slot takes the checked flag. The view model's new updateState(block) could do the same job; I stay with the loop for now, since it keeps the structure this listener already has. A test should toggle the checkbox with a message, images and a chosen nickname in the state, and check that only imageFormExpanded changes.